The filter screen and the application top bar reach Material composables through opaque helpers such as E1_2.b, C1_2.a and D1_2.a. The names say nothing about what is drawn, so reading or changing the UI means tracing each call. These calls should read as what they are (text, switch colours, switch, top app bar, icon button, icon), with the same rendering and behaviour as today.

Today MapFilterScreen draws its label with E1_2.b. It builds the switch colours with C1_2.a, passing the theme colour from MaterialLocals at full alpha and again at 0.6 alpha. It draws the switch with D1_2.a. The top bar file uses c_2.b, s0_2.a and E1_2.b in the same way, and the filter singletons use t0_2.b for the back arrow. Every call passes positional arguments plus composer, changed and default-mask ints. That means a reader has to know each helper's parameter order to see what is being rendered.

My plan is to put one object in package y that holds named wrappers: topAppBar, iconButton, text, switchColors, switch and icon. Each wrapper runs the real Material composable in the given composer. All call sites then switch together. I keep the argument lists exactly as they are, because changing the order or the default-bit meanings would silently alter the UI. The wrapper documents those bits, for example 1 modifier and 2 background for the top app bar. The switch still shows filterEnabled as read on this run, and I leave that behaviour untouched. A test should check that the label text, the switch's checked state and colours, and the top bar height of 58 render the same as before.